The subscription repository no longer matches the reworked subscription model, storage, header parser and listener, so it does not build. It has to be brought in line with the new field and callback names without changing how refreshes behave. Three behaviours are also wanted. Callers such as startup or background work need a way to refresh a subscription without waiting forever on a slow host. A resolved subscription URL should be recorded so other parts of the app can map the old host to the new one. The stored URL should be replaceable without triggering a fetch. Finally, the device id should stop being sent as the subscription request's User-Agent.

Today `SubscriptionRepository` uses the old vocabulary throughout. It reads `fragmentEnabled`/`noisesEnabled` and `profileTitle`/`hasUserInfo` from `SubscriptionHeaders`. It parses a `label` out of the raw URL, and it writes `isExpanded`, `autoUpdateEnabled`, `config`, `domains`, `serverCount`, `supportUrl` and `webPageUrl` onto `Subscription`. It calls `resolveUrl`, `onSubscriptionAdded` and `refreshStatus` on the listener. The model, the storage mapping and the fetcher now use `fragmentationEnable`, `profileName`, `hwid`, `showOnHome`, `importedViaCrypt1`, `premiumConfig`, `fallbackHosts`, `serversCount`, `supportURL`/`webPageURL` and `hasUserInfoHeader`. The fetcher's header factory is now `SubscriptionHeaders.parse`. I rename the repository's uses one for one and keep every merge rule as it is. Server title and colour still yield to user overrides. Missing headers still keep old values, except the notice and promo fields. The fallback host list is still trimmed, blank-free and de-duplicated before the fetch.

`addSubscription` now splits the raw URL with `Subscription.splitHwid` and stores the hwid. Its boolean parameter becomes `fromCryptLink`, stored as `importedViaCrypt1`. This is not an auto-update flag, so every caller passing `isAutoUpdate` needs a look. Only the first subscription keeps a null `showOnHome`; later ones get false, the same rule as before.

For the timeout, I add an optional `timeoutMs` to `refreshSubscription`, defaulting to 0. When it is positive, the function calls itself under `withTimeoutOrNull` with the default value, so the normal mutex path runs unchanged. A null result becomes a failed Result saying the refresh timed out. Adding a second entry point would have duplicated the mutex logic, and making every caller wrap the call themselves spreads the same message everywhere. One edge case: the timeout also covers time spent waiting on the per-subscription mutex. A refresh queued behind another can therefore time out without ever fetching. `withLock` releases the mutex on cancellation. I still need to check that the `catch` inside the locked block does not turn the timeout cancellation into an ordinary failure, which would hide the timeout message.

During refresh, when the resolved URL differs and the stored URL has not changed underneath us, I save the new URL and call `HostReplacer.remember(originalUrl, resolvedUrl)`. Placing the call inside that same guard means a concurrent rename or save never records a stale mapping. The device id read goes away, and `fetchSubscription` gets a null user agent. The fetcher then falls back to its own client string. `preferences` is still used for overrides, the token and fragmentation settings, so it stays.

The new `updateUrl(id, url)` loads the subscription, replaces the URL verbatim and saves it. It does nothing for an unknown id, and it deliberately does not refresh. Like `save` and rename, it does not take the refresh mutex. The re-read after `resolveDomain` already guards against exactly that.

Tests should cover several things. A refresh with a positive timeout against a stalled fetcher should fail with the timeout message. A zero timeout should behave exactly as before. `addSubscription` should store the hwid and `importedViaCrypt1`. The fetcher should receive a null user agent. Fragmentation and noise headers should land in the matching preferences. The host mapping should be remembered only when the URL actually resolved to something new. `updateUrl` should change only the URL and leave unknown ids alone.